The splash screen can start the game twice, or start it too early. If the splash is paused and resumed before the user has accepted the privacy agreement, the game launches while the consent dialog is still up. If the screen is resumed after goMain is set, a later ad answer such as a load error starts a second game. The game should start exactly once, and only after consent.

Right now onResume calls startMain whenever goMain is true, and goMain is set in onPause. On a first launch the consent dialog is showing, and a pause and resume skips it and launches MainActivity. startMain itself has no guard. The ad callbacks probably still end in startMain, for example on onError or when the ad is skipped, so once the resume path has launched the game, a late ad answer launches another MainActivity. The ad-load callback already checks isFinishing before attaching the view. That suggests the guard: if the activity is finishing, the game has already been started, so startMain should just return. A separate "started" boolean would duplicate state that isFinishing already reflects, assuming startMain finishes the activity after starting the game, which I still need to confirm.

For consent, onResume should also require SdCard.getBoolean(this, "agreement"). I also update the comment in the ad-load path, because a finishing activity now means the game has already started.

Tests should cover two cases. On a first launch, pause and resume starts no activity and the consent dialog stays up. With consent stored, pause and resume followed by splashAdListener.onError starts the game once and no second activity.